Many SDK screens check `getScreenOrientation() == 0` to decide between portrait and landscape. The bare 0 says nothing about what it means, and the same literal is repeated in many activities and adapters. The portrait check should read clearly and have one shared definition, with no change in behaviour.

In this tip activity's orientation handling, the code skips the request on API 26. On every other release it compares the SDK's reported orientation to the literal 0 and picks sensor portrait when it matches, otherwise sensor landscape. A nearby comment in another activity spells out that 0 means portrait, which shows the meaning lives only in comments and habit. I'll compare against a named portrait constant in the shared util constants class. I'll import it here rather than keep a private constant per class, because the same check appears in the survey adapter, share activity, privacy, real-name and account screens. One definition keeps them from drifting apart.

The constant must still equal 0. Its definition needs a check before I rely on it, or I need to add it. Behaviour must not change: portrait for 0, landscape for anything else, and the API 26 skip stays as it is. Every other `== 0` orientation check in the project still needs a sweep so none is missed. A test should pin down that a reported value of 0 yields sensor portrait and any other value yields sensor landscape.